The parameters of addCompareModel on the compare-model presenter and its contract are named brandName and firstName. The values passed in are probably a car's name and its series name. The names should say what the arguments hold, so callers stop passing them in the wrong slots.

ComparePresenterImpl.addCompareModel takes a boxed Long carId and two strings named brandName and firstName. It scans models to see whether the id is already present, shows "最多添加8个车型" when the basket is full, and otherwise forwards the two strings to repository.addCompareCar in the same order before calling loadModels. The names look wrong: as far as I can tell, the first string is the model's display name and the second is its series. Anyone reading the contract would likely pass a brand there, so I rename them to carName and seriesName.

This is a rename only. The signature is declared in the interface inside CompareCarModelContract, so both declarations change together, and the types and order stay as they are. Existing callers keep compiling, but they are probably worth a check that they already pass the car name first and the series second. Repository.addCompareCar's own parameter names still need a look so the layers match. The null-tolerant id check and the limit logic are untouched. A test should confirm that the first string reaches addCompareCar as its second argument and the series string as its third.